When the pointer moves over the next button, or presses or clicks it, the button switches to the back button's artwork. Leaving it or releasing the mouse restores the back button's idle image instead of its own. So the next button briefly points the wrong way and ends up with the wrong resting image. It should keep its own look throughout: the next "over" icon while hovered or pressed, and the next idle icon otherwise. The hand and default cursors should work as they do today.

ButtonCursorIconListener is a MouseListener that casts the event source to a JButton. On mouseEntered it sets the hand cursor and AppConfig.backOverIcon. On mouseExited it sets the default cursor and AppConfig.backIdleIcon. mousePressed and mouseClicked set backOverIcon, and mouseReleased sets backIdleIcon. The class comment also says it gives hover feedback for the back button. The symptom is the back artwork appearing on the next button, so this listener is probably the one attached to the next button. It hard-codes the wrong icon pair. The cause is the icon references, not the event handling.

The listener's generic name hints that I could pass the idle and over icons in through a constructor and reuse it for both buttons. That would mean changing every place that creates it. I also still need to check whether the back button already has its own listener. So I keep the change narrow: I switch the five handlers to AppConfig.nextOverIcon and AppConfig.nextIdleIcon and fix the class comment to say "next button". Cursor handling stays exactly as it is. Release still shows the idle icon even if the pointer is still over the button, as it did before. I should confirm that nextOverIcon and nextIdleIcon exist in AppConfig and load properly. I also need to confirm that nothing else relies on this listener to paint back icons.

A test should fire entered, pressed, released, clicked and exited events at a JButton through the listener. After each event it should assert which icon is set, the next over icon or the next idle icon. It should also assert the hand cursor after entering and the default cursor after exiting.